When an online check-in push message arrives while the app is in the foreground, nothing opens. The message names a receipt number and a hotel code, but the screen on top ignores it, so the user never reaches the check-in the message is about. In the same way, when some part of the app posts a request to show a message by its string resource, no dialog appears. The resumed screen should open the named check-in just as tapping the system notification would, and it should show the requested message. Otherwise foreground users lose both.

Today PortalBaseActivity's onResume subscribes on the main thread to a fixed set of bus events: the before-login dialog, the notification notices, mobile order events, the entitlement snackbars and so on. It handles each by showing a dialog, adding a notice, or opening a screen. Two kinds of posted event have no subscriber here. One is ReceiptEvent, which carries a receipt number and hotel code for an online check-in. The other is ShowMessageAction, which carries a string resource id. Because nobody listens, a check-in message handled by the messaging service while the app is in front goes nowhere, and a message posted by resource shows nothing.

My fix is to add two more subscriptions next to the existing ones, so they follow the same resume/pause lifecycle as the others. For the check-in, I want the same screen the system notification would open, which is PushLoadingActivity built through its companion createIntent with the receipt number and hotel code. I prefer that over adding a notice that the user has to tap. The receipt event names a specific check-in the user is acting on, and the mobile order handling next to it already opens screens directly. For the message, I resolve the resource with getString and hand it to the existing showMessage helper in ErrorDialogKt with a no-op dismiss callback, rather than building a new dialog here.

The edge case is a receipt event missing either field. The test helper even passes a nullable hotel code, so the event can carry nulls. In a new private showCheckIn I open the screen only when both getReceiptNo and getHotelCode are non-null; if either is missing I do nothing, since PushLoadingActivity cannot do anything useful with half a key. I also extend the onResume doc comment so it says the screen shows messages named by resource and opens the named check-in as its notification would.

A Robolectric test should start the app from its launcher and reach a resumed MainActivity. It then runs GaldeVanService with receipt "R-7" and hotel "H-2" and asserts that exactly one PushLoadingActivity intent starts, carrying those extras. It has to filter started activities by component, because the main screen also starts permission requests. A companion case with a null hotel code should assert that no check-in screen opens.